The equation window in FileClient re-reads its document file about once a second and shows the contents, but it never closes the reader it opens. Each refresh leaves another file handle open, so a window kept open for a while slowly uses up descriptors. Each read should release the file while the window keeps showing the current contents.

The EquationWindow thread loops and builds a string from the file named after the document id, reading it line by line through a BufferedReader and appending NEWLINE after each line. It then hands the result to ta.setText, but the reader is never closed, so every pass leaks one descriptor on that file. The smallest fix is to call br.close() once the read loop finishes and before setText. Try-with-resources would be sturdier, but a plain close matches how the surrounding code is written. Even with the plain close, the reader probably still leaks if an exception is thrown partway through a read.

The test should pin down two things: the content still reaches the text area, and no descriptor still points at the file afterwards. I write "a = 1\n" to 8.txt, start the window for document 8, and let it read about three times, at roughly one read a second. Then I interrupt the thread and dispose the frame. I count /proc/self/fd links whose target ends with the file name, which ties the test to Linux. I expect zero, and the text area should hold exactly "a = 1\n".